The offerwall config passes an application context to the encrypt and decrypt helpers by reading a static field on a class with an unclear name in a UI library package. That is brittle and hard to read. URL and key handling should get the context from our own base utilities, with the same behaviour.

Right now `buildUrl` and `formatKey` in `DefaultOfferConfig` call `CryptoUtils.encrypt` or `CryptoUtils.decrypt` only when `isTaskDone(from)` is true. Otherwise they return the input unchanged. For the context argument they use `i.a_4`, imported from `com.google.android.material.shape`. I don't know why that field holds our application context, and that dependency doesn't belong in offerwall code. I'll pass `Contexts.get()` from `com.pritatec.android.base.utils` instead and drop the import. I won't thread a `Context` through these methods, because the `OfferwallApi` signatures don't carry one.

The same field is read in many other places, so the fix has to cover them all. These include `TaskSupportedImpl`'s encrypt and decrypt, `OfferwallPrefs`, `ApiClient`, the login code and the callbacks, and probably other files too. The context can be null if code runs before the app sets it. `ApiClient` already checks for null, but these two methods never did, and I'm keeping that as it is. A test should confirm that the input passes through unchanged when the task isn't done. It should also confirm that decrypting the output of `buildUrl` with `formatKey` gives back the original value when the task is done.